Several Android calls in the call-guard code compare against bare integers or pass them as arguments. Examples are activity result codes, permission check results, SDK version gates, the component enabled state, the shared-preferences mode and window flags. A reader has to know or look up what -1, 0, 2, 33 or 8192 mean, so the checks are hard to review and easy to get wrong. The wanted outcome is for these call sites to read as the named Android framework values, with behaviour unchanged.

In the repository class, the activity-result handler treats a result code of -1 as success before it reads the PROCESS_TEXT extra. The permission request adds READ_CONTACTS and POST_NOTIFICATIONS to the missing list when checkSelfPermission returns anything other than 0. It also gates notifications on SDK_INT >= 33. Each literal matches a framework constant: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Swapping them in is a readability fix only, because the compiled comparisons stay the same. The comparison directions (== for the result, != for permissions, >= for the SDK gate) have to stay as they are. I need to add an import of PackageManager. Activity probably already has an import, since the existing code uses it, but I should confirm that. I could instead rely on the comments, but the comments near these checks already work around the literals. Named constants make those comments unnecessary.

The same pattern shows up in other places. The settings continuation compares the component enabled setting against 2, which is COMPONENT_ENABLED_STATE_DISABLED. Several getSharedPreferences calls pass 0, which is MODE_PRIVATE. The native handler uses 8192 for FLAG_SECURE. I'll change those as well so the project stays consistent, and delete the comments that only explained the numbers. Because nothing behaves differently, tests only need to confirm the existing behaviour. A cancelled result should deliver null. Permissions that are denied should be listed, and POST_NOTIFICATIONS should be requested only on API 33 and up.